The presenter factories, including HistoryAllPresenterFactory, declare their image loader and app manager providers with the opaque types c_2 and g_2. They import these from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what they are, and they don't line up with the framework types the rest of the app is expected to inject. The factories should use the framework's real ImageLoader and AppManager types, so that dependency wiring is readable, compiles against the actual library, and matches the other presenter factories.

Right now HistoryAllPresenterFactory stores Provider<c_2> as imageLoaderProvider and Provider<g_2> as appManagerProvider. Both its constructor and its static creation method accept those same types. The field names already say what the providers are meant to supply: an image loader and an app manager. So the opaque types probably stand for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those names make the intent clear and let the factory line up with whatever module provides those bindings.

I'm doing a straight type substitution. I replace the two imports and change the field, constructor and create-method parameter types together, and leave everything else alone. Parameter order, field names, and the historyAllServiceProvider of type BrowseHistoryAdapter2 all stay as they are. The same substitution is going through the sibling factories, such as SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory. I'm keeping the edit mechanical instead of restructuring these factories. Changing their shape would mean touching every component that calls them.

The part of the file I'm editing doesn't show the factory's get and newInstance bodies or the HistoryAllPresenter members injector. I still need to check that the presenter's injected fields are typed as ImageLoader and AppManager too. If they are not, assigning from these providers won't compile. I also need to check that any component or module calling create passes matching providers, and that nothing else still imports c_2 or g_2. A useful test builds the factory with stub providers for ImageLoader and AppManager. It then confirms that get returns a presenter with those instances injected, which pins down that the types and wiring agree.